The purchase flow contract no longer fits how subscription options are opened. Callers have a publication id and an optional campaign code, not a list position and source screen. It also uses an unclear billing type, an outdated SubscriptionAccessState location, and cannot accept a billing result with no purchase list. It should match the real inputs so presenters can fetch a publication's subscription options and handle Play results.

Today `PurchaseFlowView.getIssueDetail` asks for `position: Int` and `sourceScreen: String`. A presenter that loads a publication's subscription options needs the publication id and a campaign code to pass to the backend, so I'm replacing those two parameters with `publicationId: Int` and a nullable `campaignCode`. It is nullable because most entry points have no campaign. `issueDetailView` and `subscriptionAccessState` keep their null defaults. `SubscriptionAccessState` moves to its import under `app.modules.base.core.data.remote.subscriptions.access.state`. `processBillingFlowResponse` takes a `List<g_2>`, a name whose meaning is unclear. I'm typing it as the billing library's `Purchase` and making the list nullable, since the Play callback probably delivers null on cancel or error. Accepting null avoids forcing every caller to invent an empty list.

Every implementer and caller of both methods has to be updated, and those still need a look. Tests should check two things. A Subscribed state with an issue detail goes straight to the read-latest dialog. A null purchase list with a non-OK response code does not crash.